When the panel screen opens, the card list sometimes loads before the saved settings (last mode, last selected token, user name) have been read, so it can come up empty or built from defaults. Cards should load once, using the stored settings.

At startup the activity reads its config and login credentials in a coroutine. It sets selectedMode, selectedToken and userName after suspending on the data stores' first() calls. Separately, the Scaffold body holds a LaunchedEffect(Unit) that calls loadCards() as soon as the Column first composes. Nothing orders these two, and the first composition probably happens before the data stores return. So loadCards() probably sees a null or stale selectedToken and userName. The effect is keyed on Unit, so it does not run again once the values arrive.

The simplest fix is to call loadCards() at the end of that startup coroutine, right after userName is set. Then it runs once, after all three values are in place. I could instead key the LaunchedEffect on selectedToken or userName. That would reload on every later change and could fire twice at startup, which I don't want. With the LaunchedEffect gone, its import is unused and should be removed. I still need to confirm that loadCards() can be called from this coroutine. A test should check that the first card load uses the persisted token and user name, and that it happens only once.